When a full-paper question has more than one correct option, the analytics screen shows only the last correct letter. For example, A and C both correct shows "C". Every correct letter should be shown, so users reviewing multi-answer questions see the whole correct answer.

In AnalyticsForFullPapers, the correct answer label comes from four option flags read out of m_questionsDetailsCursor at columns 10 through 13. Each flag that equals 1 assigns its letter to correctOption. Because each branch overwrites the string, only the last matching letter survives, which is what the comment above the checks describes. For questions with several correct options, the screen therefore reports a partial and misleading answer.

The simplest fix is to append each letter instead of overwriting, keeping the A-to-D check order. That gives "AC" for A and C, a single letter for single-answer questions as before, and still "" when no flag is 1. I also update the comment so it describes the new behaviour. Any code that later compares or displays correctOption against a single letter probably needs a look, since a multi-letter value could now reach it. A test should pin the combinations: none set, one set, two non-adjacent set, and all four set giving "ABCD".